Reopening location search while the previous close animation is still fading out can leave the search in a broken state, and the close listener is not notified correctly. Separately, results can crash when no home location info is available. Both should behave gracefully.

When the search opens and a close animation is still running, the presenter calls stopCloseAnimation() and goes straight on to set up the container again. The hide that the animation would have finished never completes, so whatever finishHide() normally does, probably including dispatching the closed event, is skipped. The fix is to call finishHide() right after stopping the animation, so the previous close really ends before the new open. I prefer this to leaving the animation running, because two states would then overlap.

This has a knock-on effect in MainFragment. It registers closeListener before calling open(), so the finished close would now fire the new listener straight away. I need to register it after open(). Independently, homeInfo from infoCollection can be null when "#home" has no entry. In that case I treat the time zone as different and show localTime. Tests should reopen during a fade and check that only the old close fires, and build results with no home entry.